The Flutter side of the chat bridge cannot reach a large part of the SDK. There is no way to create a group (with or without an image), sync an offline-created group, read a group's profile, member list or delivery/read receipts, send group typing status, or fetch group chat summaries. Broadcast lists, chat tags, chat export, and manual connect/disconnect are also unavailable. Apps on Flutter therefore lack features that native apps have. These calls should be reachable from Dart, return the SDK's data as JSON (or a plain message), and report SDK errors with their error codes.

Today ChatMethods exposes only a handful of group operations, such as deleteGroup and updateGroupMuteStatus. Each one wraps a GroupManager call and answers either through a callback class or through the Result.reply helper. reply runs a block synchronously and turns a thrown FlyException into an error carrying its errorCode, or "500" when there is none. Nothing currently handles SDK calls that answer later through a FlyCallback with a data payload, so none of the group, broadcast, tag or export APIs that work that way can be bridged.

I will add one generic adapter instead of writing a callback class per method. paramCallback(key) builds a FlyCallback. On success it picks either data[key] or, when key is null, data.getData(), falling back to data.getMessage() and treating an empty message as null. A String passes through unchanged. Anything else goes through ChatMessageMapper.toMap, so Dart always receives either null or a string. On failure it uses the same error-code rule as reply and prefers the throwable's message over the data message. dataCallback() is the null-key case. getChatSummaryForGroupChat needs the keyed variant because its payload sits under "CHAT_SUMMARY". Payloads such as group profiles can contain android.net.Uri, which plain Gson does not serialize cleanly, so the mapper will get a type-hierarchy adapter that writes a Uri as its string form.

Calls that return synchronously stay on reply. sendGroupTypingStatus goes through FlyXMPP's controller and parses the status with ChatState.valueOf. An unknown status string throws, and reply turns that into a "500" error instead of a crash. The broadcast operations and ChatManager.disconnect also use reply. Broadcasts reply null, since their outcome probably arrives through event listeners. The chat-tag loader takes the existing scope and dataCallback(), and the create/update, reorder and export helpers are coroutine-based, so I launch them on that scope and hand them dataCallback(). connect reuses RegisterConnectionListener with the stored username.

There are a few edge cases. createGroup has two SDK overloads: if groupImageFile is present I pass a File, and otherwise I pass groupImageId, which defaults to an empty string through text(). Members default to an empty list, and groupId is optional. fetchFromServer defaults to false everywhere. Tag calls build ChatTag objects from names only, so any other tag fields stay at their defaults. I need to check that this is acceptable to CreateOrUpdateChatTagCoroutine and reorderChatTags.

Other pieces have to move too. The method-channel dispatcher must route each new method name to these functions, and the Dart plugin needs matching methods. I still need to check both. In parallel, ChatEventsManager's group event handlers now run the persistence jobs and coroutines before notifying listeners. Examples are RemoveUserDetailsJob, groupProfileUpdatedCoroutine, groupUserRemovedCoroutine, GroupRevokeAdminAccessJob and userDeleteGroupCoroutine, and fetching members goes through groupParticipantsCoroutine when the group is known. Without that, queries like getGroupMembersList or getGroupProfile would return stale data after events.

Tests should pin down the paramCallback contract. A String payload should be returned as-is, and an object payload returned as JSON. A null payload with a non-empty message should return the message, and with an empty message it should return null. A keyed lookup should read only that key. A failure with a FlyException should carry its errorCode, and one without should produce "500". The Uri serialization should be checked through toMap. I would also cover both createGroup overloads, an invalid typing status producing an error, and the fetchFromServer default.